When an autofill request matches several datasets, some of them can end up with no field filled. This happens because every target field is missing or already holds user text, or because its type check fails. Those datasets are still added to the fill response as empty entries. Only datasets that actually fill something should be offered, so the user never sees a suggestion that does nothing.

For each matched wrapper, the code creates a Dataset.Builder with the wrapper's views and fieldId. It walks the wrapper's entries and looks up a HintedViewNode by hint. It sets a value only when the node exists and its trimmed text is null. A node whose type fails the check is logged and skipped. After the loop, the builder is always built and appended to result. So a wrapper where every entry is skipped still produces a dataset with no values. Probably the platform rejects that dataset or shows a useless suggestion.

I'll track a hasValue flag that is set right after each builder.setValue call. I'll only add the built dataset when the flag is true. Checking result afterwards or catching a build exception would be clumsier. The surviving datasets keep the matched order. The comment gets a sentence about omission. Tests should cover three cases: a wrapper whose nodes are all pre-filled is dropped, a wrapper whose only node fails the type check is dropped, and a wrapper with one valid entry is kept. I still need to check how FillResponses.build handles a result list that is now empty.